The toast helper and the "zan" gift animator each offer several names for the same action. The toast helper has one call for a string resource and another for plain text. The animator has `setDrawableIds` next to `setImageResources`, and `start`/`addZan` next to `playAnimation`. Callers pick names at random, which makes the code harder to read and search. The aliases should go, leaving one toast call that takes either a resource id or a string, and only `setImageResources` and `playAnimation` on the animator. The fair detail screen and the other screens must keep showing the same messages and animations.

The fair detail activity uses almost every alias there is. It calls `ToastUtil.showToast` with string resource ids for the empty-talk prompt, the send-success message and the no-network case. It calls `ToastUtil.showToastText` with `getString(...)` results for the collect success, collect failure and cancel-collect messages. It sets up its four `ZanAnimator` instances (congratulation, talk, collect, flower) with `setDrawableIds`, then `init()`, and plays them from the click handler with `start()`. In `ZanAnimator`, `setDrawableIds` only forwards to `setImageResources`, and `start()` and `addZan()` only call `playAnimation()`. They are pure aliases, so removing them and pointing callers at the real methods changes nothing at run time.

The reason to remove them is duplication, not a bug. Other screens use different spellings for the same toast. Collect-and-share, patent, splash, offline action, search and action-require detail all call `showToast`, some with ids and some with strings. The same goes for sharing, where `ShareUtil.showShare` becomes `share`. Settling on one name per operation means I can delete the aliases from the helper classes and stop new calls from picking whichever name is nearest. I could instead keep the aliases and mark them deprecated. But every caller is in this project and each update is mechanical, so deleting them now is simpler and avoids a second round later.

For toasts, I use `ToastUtil.show` everywhere and rely on it having overloads for `(Context, int)` and `(Context, String)`. In this activity, `R.string.please_talk_something`, `R.string.send_successfully` and `R.string.net_no_work` go through the id overload. The three collect-related messages keep their `getString(...)` calls and go through the string overload. I still need to check whether `showToastText` differed from `showToast` in anything other than its argument type, such as duration or how it handles a toast that is already showing. If it did, the collect messages could look slightly different after moving to `show`, and I would rather know that than assume it.

For the animator, each instance keeps the same order: set layout params, set images, then `init()`. The `ZanAnimator` comment says init runs once, after the images are set and before the first play. Swapping `setDrawableIds` for `setImageResources` keeps that order. Each instance keeps its icon set: congratulation and talk use `congratulationIcons`, collect and flower use `flowerIcons`. In the click handler I keep the existing order of `sendGift` and the animation call in each case. The flower and registration-flower cases send the gift first on one and animate first on the other, and I leave them as they are. `sendGift("2")` stays with the flower buttons and `sendGift("1")` with the congratulation buttons. I also tidy the stray space before the semicolon on the congratulation call.

Other work follows from this. Every remaining caller of `showToast`, `showToastText`, `setDrawableIds`, `start` and `addZan` on these classes has to move over, including in files I am not editing here. The build will flag any I miss once the aliases are gone from `ZanAnimator` and, probably, from `ToastUtil`. I will also search for `addZan`, because it has no caller in this activity but may have one elsewhere.

A test should confirm that each toast on this screen still shows the same text. That covers the empty-talk prompt, a successful send, no network on video dock, collect success and failure, and cancel-collect. It should also confirm that tapping each of the four gift buttons plays the right icon set once and still sends the matching gift type. The project must compile with no references to the removed names.